When a chat message's author name contains a space (for example a first and last name), the time shown next to the message is wrong: it picks up part of the name and the closing bracket. Both the message view and the message list are affected. The time should be extracted correctly regardless of what the name contains.

The body is expected to be "(time) name:\n text". Right now both places that parse it, the one that fills the slot via setText and the one that builds list items, take the time as everything from the second character up to two before the last space in the header line. That works only when the header holds exactly one space. With a name like "John Smith", the last space falls inside the name, so the time comes out as something like "12:00) Joh". The end of the time should be found from the first ") " instead, which is the real boundary between time and name and is independent of the name.

Both call sites need the same fix, and I'll update the comment to match. A header with no ") " still makes substring throw, as the spaceless case did before, so the failure behaviour is roughly unchanged. A test should cover single-word names (unchanged output), names with several spaces, and a name that itself contains ")" after the time, which still resolves to the first ") ".